The broadcast screen cannot tell the uplive chat layer that the host is streaming sound only. It also has no way to pass that layer the live's video info. The chat layer needs both so it can behave correctly during an audio-only live and have the live's video data available.

ChatFraUpliveBase currently holds the record client, playUrl and giftCount, which the broadcast screen sets. It holds nothing about whether the live is audio-only and has no entry point that takes a VideoDataInfo. I'm adding an audioOnlyMode int with a setAudioOnly setter; the mode is 1 while the host streams sound only. An int rather than a boolean probably matches how the screen already carries the mode, so it can be passed straight through. For the video info I'm adding setVideoInfo(VideoDataInfo), which calls setVideoInfo2. That keeps the screen calling one plain name while the existing handling in setVideoInfo2 does the work, so there is no second code path to keep in sync. I need to confirm that setVideoInfo2 exists on this hierarchy and accepts a VideoDataInfo.

The base class is gaining similar screen-facing hooks at the same time: onBackKey, setChatVisible, onLiveEnd, releaseViews and onGroupAudioOper. This change is the uplive side of the same effort. The screen still has to actually call the two new setters. A test should check that setAudioOnly stores the given mode unchanged. It should also check that setVideoInfo forwards the same info object to setVideoInfo2, including when that object is null.